Code that needs the logged-in user's uid, including the room data managers, still reads it through an older accessor on UserDataManager, while the rest of the project is moving to one shared way of getting it. Every such caller should use that one accessor, so there is a single way to read the current user's uid and the old one can go.

In this enum, the no-argument convenience checks each forward to their uid-taking overload with UserDataManager.getCurrentUid(). These are isMicOn, isOnFirstWaitMic, isWaitMic, isMaster, isManager, isOnSeat and isOnReceptionHost. Nothing about the checks themselves needs to change. Only the source of the uid does: each call becomes UserDataManager.getUid(). I could leave getCurrentUid in place as a deprecated alias. That would keep two names for the same value, so callers would keep drifting. Moving every call site seems cleaner.

The one real risk is behavioural. getUid has to return the same int as getCurrentUid, including before login or after logout, where the value is probably 0. I still need to check that in UserDataManager. The same swap is needed in the other data manager, the gift, combo and shield filters, the request builders, the nickname dialog, the profile fragment and any other caller found by search. A test should pin down that each no-argument check gives the same result as its overload called with the current uid.